Activities colour the status bar with the app's blue through two different helpers: the push settings screen uses one, while the MP3, saved-word and test screens use another. There should be one consistent way to colour the status bar across all screens, so the behaviour is uniform and easier to maintain.

Today PushSettingActivity calls ThemeHelper.applyThemeColor with #0288d1 right after setting context. Mp3MenuActivity, Mp3ListActivity, MywordActivity and TestActivity call ColorHelper.applyColor with the same colour. Both names suggest theming, but all these calls do is colour the status bar. Two helpers doing the same job invite drift, so I'm adding one small helper whose name says what it does. StatusBarHelper.setColor sets the status bar colour only from Lollipop (API 21) on and does nothing on older devices. I'm pointing every caller at it rather than keeping one of the old helpers, because neither name matches the narrow job.

In this file only the import and the single call change, and the colour value stays #0288d1. The call still happens before the views are looked up. Any other screens still using ThemeHelper or ColorHelper need moving too, and afterwards I should check whether the old helpers have callers left and can be deleted. A test should confirm the status bar colour is set to #0288d1 on API 21 and above, and that below 21 the call leaves the window untouched without crashing.